The header items no longer compile against the newer FlexibleAdapter release. It types the adapter passed into item callbacks as a FlexibleAdapter of IFlexible items, not a star-projected adapter, so our createViewHolder and bindViewHolder overrides in BaseChildCardHeader and its sibling headers stop overriding anything. Update these header items so they build and keep creating and binding the child card exactly as before.

BaseChildCardHeader overrides createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<*>. createViewHolder builds a ChildHeaderViewHolder so the date of birth, age and room rows exist. bindViewHolder calls super and then casts the holder to that type. The cast only holds because createViewHolder always returns a ChildHeaderViewHolder. The base class, BaseFlexibleHeaderGeneric, is moving to FlexibleAdapter<IFlexible<*>> to match the library's signatures. Kotlin matches overrides on their exact parameter types, so these methods must change the same way. Otherwise `override` fails and the custom holder is never used. I could keep the star projection and add a separate overload, but then the library would call the base method, skip the child-specific holder, and the cast in bindViewHolder would break.

So the change is to the adapter type in both signatures plus an import of IFlexible. The holder logic stays as it is. ChildHeaderViewHolder's constructor still needs checking to confirm it accepts the narrower adapter type. The same update is needed in BaseChildHeader, QuestionnairesViewHeader, ProgressHeader and CheckpointsViewHead. A test should check that the header still produces a ChildHeaderViewHolder and binds the child's fields without a ClassCastException.